The data-binding implementation classes for our view holders and views override methods under short, unclear names such as j, h, o, q and e. Nobody can tell at a glance what each does. They should use the standard ViewDataBinding method names and signatures so the bindings are readable and compile cleanly against the library's abstract methods.

Right now this binding class calls j() at the end of its constructor. j() sets dirtyFlags to 1 under a lock and then calls q(). h() reports true while dirtyFlags is non-zero. o(localFieldId, fieldId, obj) always returns false, and e() resets dirtyFlags to 0. Those are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming them to match. onFieldChange also needs its parameter order changed to (int, Object, int) to match the base class. The class also needs a setVariable override. This layout declares no variables, so it returns true, the same as the sibling bindings.

The behaviour stays the same: the synchronized flag handling is untouched and onFieldChange still always returns false. The same edit has to go into every other binding impl, and comments that mention e() must be updated. @Nullable probably needs an import, which I'll check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.